Trip states that hold a chosen suggestion cannot be restored from their serialized form, because SerializableSuggestion cannot be read back from JSON. Copying or restoring such a state should return the same suggestion: its type, favorite, POI model and place id.

SerializableSuggestion is built today only from domain inputs, such as an Address or a POI model, through its existing constructors. Those constructors derive mSerializableFavorite from the input and are not a plain mapping of the stored fields. When Jackson writes a state that holds a suggestion, it probably writes properties named suggestionType, serializableFavorite, poiModel and placeId. It then has nothing it can use to rebuild the object. I want a package-private constructor annotated with JsonCreator that takes those four properties and assigns the fields directly, with no re-derivation. A public no-arg constructor with setters would weaken the class, and a custom deserializer adds more code. The suggestion type is required. The favorite, POI model and place id stay nullable, because each suggestion kind fills in only some of them.

The property names must match what the getters serialize. I still need to check that against the getter names. SerializableFavorite and POISearchModel must also be readable on their own, and that needs a look too. This goes together with the StateSerializer mix-in that stops reading a state's "markers" back on its own. A test should round-trip a state holding each suggestion kind through the serializer and compare every field.